The POI databinding classes don't agree on how they look up child views. Some call ViewFinder2.findChildViewById, some ViewFinder2.find, some ViewFinder2.findViewById and some ViewFinder2.findView. We want every generated binding in the package to use the one standard child-view lookup. That way the bindings read the same, and any later change to lookup behaviour only needs to land in one place.

This binding, PoiReviewSummaryLayoutForNewCategoryHeaderBinding, already calls findChildViewById, but on ViewFinder2. It looks up kdv as a CompoundIconTextView, then ke8 as a TuxTextView, then le9 as a RatingBarView2. The first lookup that comes back null breaks out of the missingId block, so the reported id is whichever is missing first. The fix is to import ViewFinder in place of ViewFinder2 and call ViewFinder.findChildViewById at all three sites. The order of the lookups, the casts and the null checks stay exactly as they are, so the comment about le9 still holds. I'm not adding a new helper: sibling bindings already use the findChildViewById name, so settling on that one is the least churn.

The same switch has to happen in the other POI bindings that use find, findViewById or findView. In PoiReviewerInfoViewLayoutBinding the result is assigned with no cast, so ViewFinder.findChildViewById probably has to be generic for that to compile. I still need to check that. A test should confirm which id gets reported when several views are missing. It should also confirm that a kdv of the wrong type still throws ClassCastException rather than being reported as missing.